When a reader ticks or unticks a favourite on the issues screen or in the catalog, the home screen's favourites row should follow once the server accepts the change. Today that refresh rests on a separate favourite event. It should come through the same catalog-change path the rest of the app uses, so the row and the catalog never disagree.

Right now the home controller's hub view model refreshes on three events: PublicationsChangedEvent, LoginEvent, and a separate favorites.FavoriteUpdatedEvent that is posted when the server accepts a favourite change. Separately, the favourite flags were read from the server only on some loads, through NewspapersLoader.readFavorites and EditionCache when in Favorites mode. I am moving that read into Catalog's load, so every catalog load marks the titles from GET favorites/. Once that holds, a favourite change that the server accepts can post a CatalogEvent with the service and Boolean.TRUE. That happens in ApplicationState, in the untick handler in IssuesFragment, and in CompletionAction kind 2. It triggers a reload that brings the right flags.

That makes the dedicated listener here redundant. If I kept it next to the catalog event, the hub would probably update twice for one change. So I drop that subscription. Whatever handles CatalogEvent for the home screen still needs a check that it refreshes the hub. A test should tick and untick on the issues screen and confirm the favourites row changes once, and only after the server accepts.